The system-notification handling in the app manager writes notification types and states as bare numbers. The demo-mode notes use 1 and 2, the acknowledgement mapping returns 1 or 2, and the new-note counter checks for state 1. Nothing says what these numbers mean, and nothing ties them to the values the notification class defines. This makes the code hard to read and easy to break if those values ever change. The notification type and state meanings should be readable directly in this code, and behaviour must stay exactly the same.

Today the demo branch builds four SystNotification instances through createInstance. Each one passes 1 as its type. Three pass 1 as their state and the five-hour-old one passes 2. The ack2State helper maps the string "Read" to 2 and anything else non-null to 1. getNumNewSysNotes counts a note as new when getState() returns 1. The comments around the Value3/Value2 reset and on ack2State also talk about "state 2" and "state 1". So the meaning of these numbers lives only in my head and in nearby prose.

That is the real problem. SystNotification already carries named constants for these values: SYSNOTE_TYPE_ORDERS for the order-change type, and SYSNOTE_STATE_RECEIVED and SYSNOTE_STATE_READ for the two states used here. This code just does not use them. If the notification class ever renumbers its states, this file would quietly count the wrong notes as new, and the compiler would not complain.

I want the existing class constants and not new private constants in the app manager. A second set of names would only move the duplication somewhere else. I also do not want to introduce an enum. getState() and createInstance work with ints, so an enum would ripple into the notification class and its callers for no change in behaviour. Swapping the literals for the class's own constants is the smallest step that makes each call self-describing.

The one thing I have to confirm before relying on this is the values. The change is only behaviour-neutral if SYSNOTE_TYPE_ORDERS is 1, SYSNOTE_STATE_RECEIVED is 1 and SYSNOTE_STATE_READ is 2. I will check the definitions in SystNotification. In particular, the demo notes are all "Auftragsänderung" messages about cancelled orders and tours, so ORDERS looks like the right type, but that still needs a look. I am deliberately leaving ack2State's switch on a string as it is. It still throws a NullPointerException for a null Value2 or Value3, and the existing comment already documents that. Changing that is a separate concern from naming.

Every place in this block that uses the numbers has to move together. That means all four createInstance calls, including the critical one added when mDemoState % 4 == 3. It also means both return values in ack2State and the comparison in getNumNewSysNotes. The comments should then describe the behaviour in terms of the constant names rather than "2" and "1", so prose and code agree. Missing a single site would leave a mix that is worse than before, so I will search this area for any remaining bare 1 or 2 passed as a type or state.

A test should pin down behaviour. getNumNewSysNotes should return the number of notes in the received state and ignore read ones. With the demo data that is two when the critical note is absent and three when it is present, because the fifth-hour note is read. ack2State("Read") should yield the read state and any other string the received state. Running the Value3/Value2 reset from "Read" to another value should leave every note counted as new. These checks would catch a mismatch between the constants and the old literals.